The profile screen module no longer builds against the current shared UI components and app APIs. Several of those pieces have changed the names they expose: the item and dialog parameters, the developer-options check, the application version value, the extensions package, and how the view model hands out its state. The profile code still uses the old forms. I want the profile screen to compile again and to behave exactly as before. That means the same sections, texts and click events, and the version row should still open developer options only when they are enabled.

ProfileItemsBuilder assembles the profile sections from shared item types. It builds ProfileItem with firstName, lastName, value and action. It passes title by name to EditableValueItem, ButtonItem and HeaderTextItem. The version row reads applicationVersion.text. developerOptionsListener gates on developersOptions.isEnabled as a property and returns a click listener that emits DeveloperOptionsClicked when that is true, and null otherwise. Those shared types and the options object have moved on. ProfileItem now takes profileName, profileSurname, profileLinkText and profileLinkAction. The text parameters of the simpler items are now hintTextResId or textResId. The version value is now name, and isEnabled is now a function. A function name without a call inside an if condition does not compile, so that check has to become a call.

I could add aliases or overloads with the old names in the shared components. That would keep two vocabularies alive, and sibling code has to move anyway. The dialogs need isCancelable instead of cancelable. ProfileFragment needs the app.extensions import path and viewModel.getState() instead of states. So I will update the call sites to the new names and leave the shared APIs alone. Where arguments are already named, the rename is mechanical. Named arguments also protect me if a constructor reordered its parameters.

The version row is the exception. It calls EditableValueItem positionally with the value, R.string.profile_version_info and developerOptionsListener. I only change the value to applicationVersion.name. I still need to check that EditableValueItem keeps its positional order. If the second or third parameter moved, this call could compile with the wrong meaning, or fail in a confusing way. The bindContactSection calls pass the value positionally and the hint by name, so they stay correct as long as the value remains first.

Tests should pin down behaviour rather than names. The personal section should show the profile's name and surname with the personal-info link, and clicking it should emit PersonalInfoClicked. The contact rows should carry the phone and email with their hints. The settings button should emit SettingsClicked. The version row should show the application version name. It should have a listener only when developer options are enabled, and that listener should emit DeveloperOptionsClicked.